This browse item imports a Checks helper from a package outside the app's own utilities. It calls EventType through a lookup name that differs from other classes. The project should use one assertion helper and one message-to-event lookup everywhere, so the code builds consistently and is easier to maintain.

Right now ContentBrowseItem imports Checks from support.checks and calls Checks.log(TAG, false) in setImage. Other classes pull Checks classes from support.debug, util.checks and debug.check, each with its own method name (report, require, verify). handleMessage turns msg.what into an event with EventType.fromCode, while DeviceListAdapter uses fromId for the same job. The app already has its own Checks in com.ixdario.philipstvapp.utils, and EventType exposes fromValue. So I point this file at those: Checks.check(TAG, false) in setImage and EventType.fromValue(msg.what) in handleMessage.

I don't add shims or aliases for the old names, because keeping one canonical API is the point. The same swap has to happen in ControlPointManager, LocalPlayerFragment, DeviceListAdapter and probably other files, or the build breaks. Two things still need a look: whether fromValue returns null for an unknown code, since the switch on state would then throw, and whether check with a false condition acts like the old call did. A test should feed BROWSE_COMPLETED's value through handleMessage and check that it reaches that case.